On the medical records list screen, pulling to refresh when the server reports no records (status "0") leaves the old rows on screen. If parsing the response throws, the error is only logged and the screen is stuck. Stale rows should be cleared and errors surfaced.

In the SIGN_GET_MEDICAL_LIST branch, when code is "0" and isRefresh is set, the handler clears the flag, calls mRecyclerView.refreshComplete() and sets mErrorLayout to EmptyLayout.NODATA, but it never touches the adapter or listData. A refresh that comes back empty therefore still shows the previous page of records, which contradicts the empty layout and the server. I clear both mAdapter.clearData() and listData so the adapter and the backing list stay in sync. I do this only in the refresh path, because on a load-more an empty page should keep the rows already loaded.

The catch block only calls UtilLog.e, so a parse exception leaves the pull spinner running and no error state. I route the exception to onFailure(e, callBackFlag). That probably already resets the refresh or load state and shows the error layout, but I still need to check that it behaves well when called from inside the success path. A test should cover an empty refresh that yields zero rows, and a malformed response that ends the refresh and shows an error.